In ListItemRenderer, two string operations go through opaque StringsKt helpers (`b0` and `B`), so a reader cannot tell what they do. They should read as ordinary Kotlin string calls with the same results. This keeps the store-title fallback and the "Name: " message-prefix split easy to follow and maintain.

Two spots in this renderer use StringsKt members with unclear short names. In the product description fallback, `StringsKt.b0(price, " (")` is used where the comment says the store title is cut before its trailing " (...)" part. That fits `substringBefore(" (")`, which returns the whole string when the delimiter is absent. In the last-message preview, `StringsKt.B(lastMessageText, ": ")` feeds `separatorEnd`. Its result is checked with `> 0` and then moved past the separator with `+= 2`, which fits `indexOf(": ")` returning -1 when there is no match. I swap both for the idiomatic extension calls. The other files in this cleanup take the same approach with `contains`, `equals(ignoreCase)`, `split` and `joinToString`.

Edge cases are unchanged. A title with no " (" stays whole, and a ": " at index 0 still skips the split because of the `> 0` guard. Tests should pin those cases: "Pro (monthly)" becomes "Pro", a title with no parenthesis is returned as is, and "Ann: [Voice]" gives the prefix "Ann: ".